In the wallet transaction list, a row whose pay direction is neither "in" nor "out" can show an amount belonging to some other transaction. Rows are recycled, so the amount text stays from whatever was bound there earlier. Such rows should show a blank amount, not a stale one.

Today setViewContent in WalletAdapter sets moneyTv only in the "in" and "out" branches, prefixing "+" or "-" to getOccurAmount(). The comment even says any other direction leaves moneyTv alone. The other fields, remarkTv, timeTv and balanceTv, are set on every call, and the ViewHolder is probably reused through convertView. A row with an unexpected direction therefore keeps the previous row's amount text. The cause is the missing default case. Every holder field has to be written on each bind, or stale content leaks through.

The smallest fix is an else branch that sets moneyTv to an empty string, and the comment should be updated to say other directions clear it. I don't try to guess a sign or show the raw amount, because an unknown direction has no defined meaning. Blank is the honest display. The equals calls still dereference getPayDirection(), so a null direction would still throw; I leave that alone here. A test should bind an "out" item and then an item with another direction to the same holder, and check that moneyTv ends up empty.